The fields on GameData have names that say nothing about what they hold. The menu cursor is called maxHp, the current chapter is phase, the story step is enemyIndex, the props a player holds are keyHeld, and the flag that freezes painting is active. Reading the save and menu tests, or any code that touches game state, means translating every name in your head, and the wrong meaning invites wrong changes. I want each field named for what it actually stores, with the game behaving exactly as it does today and the tests still checking the same values.

GameData today carries one flat block of public fields whose names describe a different kind of game: maxHp, xpPoints, weaponLevel, enemyIndex, weather, saveSlot and so on. The code and tests use them for quite different things. In SystemTest, maxHp is the cursor on the title and music menus, xpPoints is the tab on the investigation menus, optionCount and optionTexts are the props list, keyHeld marks which props are held, selectedCharacter counts the party, and animFrame and animTimer are the current and last help pages. The comments already describe the real meaning, for example "back on the investigate tab" sitting next to xpPoints, which shows how far the names have drifted.

The fix is a pure rename on GameData and every reader. In SystemTest that means phase becomes chapter, enemyIndex becomes storyStep, keyHeld becomes propsHeld, optionCount and optionTexts become propCount and propTexts, saveSlot becomes keywordCount, weather becomes peopleCount, selectedCharacter becomes partySize, hasSave becomes questionArmed, imageEffect becomes imagePointer, helpTexts becomes placeNames, imageTitle becomes imageHelp, animFrame and animTimer become helpPage and helpLast, active becomes suspended, and conditions becomes menuEnabled. I am choosing each name from how the field is used: GameCanvas.paint returns early on active, so suspended is the honest name, and keyPressed drops input on dirty, so that one becomes inputLocked.

I thought about leaving the fields alone and adding comments or accessor methods with good names on top. Comments beside misleading names still leave every call site misleading, and accessors would add a second way to reach the same state in code that reads and writes these fields directly everywhere. A straight rename is the smaller and clearer change. I am keeping every field's type as it is. phase, enemyIndex and selectedCharacter are bytes and stay bytes as chapter, storyStep and partySize, and the int fields stay int, so assertEquals calls resolve the same way and no arithmetic changes width.

The risk is a half-done rename, where two unrelated fields share a new name or an old name survives in one reader. GameCanvas has to move with GameData: keyPressed, keyReleased, paint and the loading bar code touch dirty, active, imageItem, menuCursor, lineSpacing, scrollX and scrollY. The static fields on GameBase that hold the last key, frameLimit and frameCount, become keyCode and gameAction. Because keyPressed has a parameter that is also called keyCode, each write there must name GameBase explicitly. MenusTest also needs its uses of xpPoints, weaponLevel, creditNames and arrowImages updated. The save and load code, which writes these fields to the "GI" record store, probably reads them in a fixed order. Renaming must not reorder anything, so that still needs a careful look.

Since behaviour must not move, the tests should keep every expected value and message as it is and change only the field names. SystemTest still has to show that an empty or cut-short save is not loaded (menuIndex stays 10, chapter stays 17), and that a save made at a chapter end reopens at menuIndex 125 with storyStep 2, propCount 0, keywordCount 1 and peopleCount 3. A later load must restore storyStep 4, the "物品一" prop text, partySize and the "地点八" place name. The music test must still put cursor at 0 and then 1. The help test must still wrap helpPage between 0 and helpLast and clear imageHelp on leaving.

If any of those numbers had to change to make the tests pass, that would mean a field was mapped wrongly. So the unchanged expectations are the real check that the rename is faithful.